Opening a dictionary entry in the search results screen (PrintList) leaves database resources open. One database helper opened during setup is never closed, and the cursor used to look up a tapped word's translation is never closed either. Over time this leaks connections and cursors. Setup and tapping a word should leave nothing open that the screen itself opened, and a test should guard against regressions.

In PrintList's onCreate, mDbHelper is opened and then never closed. A second helper, mySQLiteAdapter, does the queries and is closed at the end of setup. In the item click handler, the cursor c is moved to the first row and its "_to" column is read into a final String s. After that the cursor is simply abandoned. The fix is to close c as soon as s has been read, since nothing later in the handler uses the cursor. mDbHelper should be closed next to mySQLiteAdapter at the end of onCreate. I keep the existing open/close pattern instead of restructuring into try/finally, so the change stays small. The comments should then say that both helpers are closed after setup.

For the test, I search for "book", tap the first word, and then read Robolectric's ShadowCloseGuard errors. Managed cursors are closed by Android when the activity goes away, but Robolectric doesn't do that, so the test closes them by hand first. Otherwise they would show up as false positives. Other tests or framework code may also leave close-guard errors behind. So the test only fails on an error whose stack trace passes through PrintList and through this test method, with inner-class suffixes stripped so that anonymous listeners count as well.